The dialogue fragments and the translation history detail fragment extend an old BaseFragment from the base package. Its hook names differ from screen to screen: initViewModels, startSession, createBindingConfig. It also exposes the layout spec's variables under different field names. These screens should move onto the shared data-binding fragment base in app.base.activity, so every screen follows one lifecycle contract and one way of binding.

DialogueFragment currently extends base.BaseFragment. It overrides initViewModels to fetch DialogueFragmentViewModel, DialogueController and EventManager, and startSession to begin work unless it is closing. In its layout spec it reads spec.variables and puts the holder into slot 7 when that slot is empty. The new base in app.base.activity declares initViewModel, getLayoutSpec, initView and loadData instead. It calls initViewModel in onCreate, and initView then loadData in onViewCreated. It reads the layout spec's binding entries from spec.bindingParams. So I switch the import, rename the overrides to initViewModel and loadData, and read bindingParams. The bodies stay unchanged. Keeping the old names as wrappers would leave two contracts alive, so I rename instead.

The sibling fragments need the same edits: DialogueGuideFragment, where super.startSession becomes super.loadData, plus DialogueHistoryFragment, DialogueHistoryDetailFragment and TranslationHistoryDetailFragment. Any other caller of the old names still needs a look. One edge case: loadData now runs every time the view is created. The early return when closing must therefore still hold on a recreated view. Entries in bindingParams are set after the view model, so an entry under the same id replaces it. A test should confirm that slot 7 gets the holder only when empty, and that loadData returns early when closing.